Tab icons in the numbered tab strip come out the wrong size. Their width is stretched by each drawable's own aspect ratio, so wide drawables make oversized, uneven icons. Every tab icon should fill the same box, a fixed fraction of the configured icon size in both directions. The reminders tab should show the standard alarm icon instead of its current dedicated reminders artwork.

In createTabView the image width today is half the icon width, divided by the width divisor, and then multiplied by drawableTop's intrinsic width over its intrinsic height. The height is just half the icon height over the height divisor. The scale type is FIT_XY, so the view box decides how the drawable renders. Each tab therefore gets a width that depends on its artwork, and tabs with non-square drawables come out visibly uneven. I am dropping the aspect factor so the box is purely a function of DrawableUtils.getIconSize() and the divisors. I could have kept the ratio and dropped FIT_XY, but the tab adapters and ElementTabs, which size their icons the same way, should all move together to one uniform box. That also means the badge scaleXY values tuned for the old widths need retuning. I also need to fix the comment: a non-positive divisor still becomes 1, and -1 now gives half the width and half the height.

A useful side effect is that drawableTop's intrinsic height is no longer used as a divisor, so a drawable reporting zero or -1 height cannot produce a broken width through that path. I am switching the reminders_tab resource name to vmg_alarm. A test should check that a tab created with -1/-1 divisors gets exactly half the icon size in both dimensions, whatever the drawable's aspect ratio.